When MainActivity is recreated after a rotation or a process restore, the tab fragments come back twice. The fragment manager restores the old ones, and the activity adds fresh copies on top. Stacked duplicates waste work and can leave the wrong tab visible. After recreation there should be exactly one fragment per tab that was opened, and the home tab should be shown.

In onCreate, MainActivity starts with homeFragment, exerciseFragment and meFragment unset. Its tab-switching code then builds and adds new instances. The FragmentManager has already reattached the fragments from the previous instance, so they end up alongside the new copies. The fix belongs at the top of onCreate, right after super.onCreate: look up any restored GuHomeRecomFragment, GuAccountFragment and GuMeFragment in supportFragmentManager.fragments and put them into the fields, so the existing null checks reuse them. I prefer this to passing null to super.onCreate, which would throw away fragment state, and to tagging every transaction, which needs more plumbing.

The test should build MainActivity with Robolectric and call tabSelection(2) so the Me tab exists. Then it recreates and settles. It should assert that the BaseFragment list holds exactly GuHomeRecomFragment and then GuMeFragment, with no duplicates and no account fragment. It should also assert that home is the shown fragment, and finally destroy the controller.